The booklet sync's member list comes back as BookletMember rows, not as bare profiles. The `profiles` view on BookletSynced casts them straight to BasicProfile, which is wrong and likely breaks wherever member profiles are read. It should give each member's profile.

Right now `BookletSynced.profiles` does an unchecked cast of `members` to `List<BasicProfile>?`. The sync answer actually holds `app.booklet2.BookletMember` rows, so the cast only hides the mismatch. Because of erasure it doesn't fail at the cast. It fails later, when a caller such as the `SettingsRepository.update(profiles)` path, or anything that treats the elements as BasicProfile, touches an element. I'll cast to a list of BookletMember and map each row to its `profile`. That keeps the property's type, so callers don't change.

A null `members` has to stay null, which the safe call gives. The cast is still unchecked, but a list of some other type would fail inside the map, as soon as the property is read. I'll add a short doc comment saying why the mapping exists. Other readers of `members`, such as code that checks `instanceof BasicProfile`, still need a look. A test should feed BookletMember rows and check that the resulting profiles match in order, and that null stays null.